Burt's constraint values from this centrality algorithm are wrong. The score ought to be the sum, over each alter j, of the squared term (direct proportional investment in j plus the indirect investment through the other contacts q). The current code squares only the last alter's term and never adds the terms up. The indirect part also uses the wrong alter, and the sum carries over from one alter to the next. A missing edge in either direction between two nodes can also break the proportional investment calculation. The scores need to match Burt's definition so that brokerage rankings can be trusted.

Right now the loop over the ego's neighbours sets `constraint = propj2i + indirectsum` on each pass, so every pass overwrites the one before. After the loop it squares whatever is left. The result is the squared term for the last alter only. `indirectsum` is never reset inside the loop, so it keeps growing across alters. The inner term multiplies `propInvestment(n1, q)` by `propInvestment(q, n1)`, which is q's investment back in the ego. Burt's formula needs p_iq·p_qj, meaning q's investment in the current alter `nc1.node()`.

My fix is to reset `indirectsum` to 0 at the start of each alter and use `nc1.node()` as the target of the indirect product. I square each alter's term and add it to `constraint`, and `finalconstraint` becomes the plain sum. I could keep the final squaring and push the squares somewhere else, but Burt's formula is a sum of squares, so collecting the squares inside the loop matches it directly. A node with no entries in m() still ends at 0.

In `propInvestment`, `theEgo.a(theAor)` and `theAor.a(theEgo)` probably return null when no edge exists in that direction. In a directed or one-way tie that will happen. I doubt `edgeStrength.getDouble(null)` handles that cleanly, so I'll wrap the call in a small helper that treats a null edge as strength 0. The zero-total NaN/Infinity case noted in the comment stays as it is. Tests should check constraint on a small hand-computed graph, such as a triangle and a star, where the ego gets a sum of squared terms. They should also cover a graph with one-directional edges so the missing-edge path runs.